The main activity no longer compiles. This happens after the unit conversion helper `Utils.dp2px` and the announcement config model were changed elsewhere in the project. The rounded-corner setup that fills a float array of corner radii now gets a non-float value from `Utils.dp2px`. The announcement dialog's positive-button handler reads the jump settings as if they were always present, but that field is now nullable. The activity needs to build again and keep its current behaviour: top corners rounded at 20dp, bottom corners square, and the jump type and mode handled as before.

In the background setup, the `cornerRadii` FloatArray is filled straight from `Utils.dp2px(applicationContext, ...)`. The first four entries use `radius`, which is 20f, and the last four use 0f. The helper now probably returns an integer pixel count rather than a Float. Kotlin does not widen Int to Float on assignment, so each entry fails to compile. The fix that fits best is to convert each result with `.toFloat()`. Changing `dp2px` back would ripple into whatever other callers now rely on the new return type, which still needs a look. Rounding to whole pixels is fine for a GradientDrawable radius, and zero stays zero, so the top-rounded, bottom-square shape is unchanged.

In the PromptDialog positive listener, `bean!!.公告配置.跳转配置` is assigned to `jumpConfig`, and then `类型` and `方式` are read from it directly. If `跳转配置` is now nullable in the announcement config model, those member accesses no longer compile. I assert it non-null with `!!`, in the same style as the existing `bean!!`. The other option is a safe call with an early return, but that would quietly change behaviour when the config is absent. The dialog only offers this button when there is something to jump to, so I keep the code aligned with that assumption for now. A null there would still crash, so it is worth revisiting.

Beyond compiling, a test should check that all eight corner radii are floats, with indices 0–3 equal to 20dp in pixels and indices 4–7 equal to zero. It should also check that tapping the positive button with a populated jump config still reaches the type comparison and then reads the mode.